The binding for the toolbar_login_v3 toolbar exposes only the layout root. Code on the dynamic login page has no typed access to the SMS-banking button or the login button. It needs that access to wire click handlers and visibility the same way other bindings allow.

Right now ToolbarLoginV3Binding declares no fields. Its single constructor only forwards the binding component, root and local field count to ViewDataBinding. The Impl maps only slot 0, which is the root typed as a FrameLayout, and passes a null sViewsWithIds table. The toolbar layout now holds an ImageView with id btnSms and a Button with id btnLogin under a LinearLayout root. Nothing reaches those views except a manual findViewById.

I'm adding two public final @NonNull fields, btnSms and btnLogin, following the pattern used for FragmentDynamicLayoutContainerBinding. The existing three-argument constructor stays and delegates with nulls, so other subclasses keep compiling. A new constructor takes both views. The Impl has to register both ids in slots 1 and 2, map 3 bindings, cast the root to LinearLayout, and hand bindings[1] and bindings[2] to super. A test should inflate the layout and check that both fields are non-null and have the expected types.